When the phone only finds a plain, single-door device by its advertised name (for example "JX103-N01"), tapping the open-door button on the door screen does not reliably open it. The tap should send the open command, show "开门成功", and log a door record marked as a command-based connection.

The existing door tests use a known gate device (GATE), powered on through BluetoothDoor.powerOn with the back-end store, and check the bottom open button on the main screen. The app's door lookup probably matches such gates by a registered identity, so a simple door that is known only by its name string is probably not resolved. Tapping "layout_opendoor" then has nothing to send to. I want name-based discovery to lead to the same open flow, and not a separate special path, so the confirmation popup and the record logging stay shared. The exact matching and connect code in the app still needs a look.

The test has to pin down the whole chain. The first command the door receives must be exactly "open:05s", so the open duration is carried in the command. The door must count exactly one opening, because a double send would be a bug. The popup must read "开门成功". After app.settle(), the first row of "doorRecords" must carry ConnectType 3, which distinguishes this command path from the other connection types.